When a teacher turns editing on for the question list, the edit button comes back even on questions marked as not editable. Those questions should keep their edit button hidden whenever the list's edit mode is switched, so users cannot try to edit them.

When the list builds each TeaDocQuestionViewHolder, it calls showEditButton(canEdit) and then hides the button again if questionData.notEditable(). That path is correct. setCanEdit is the problem. It stores the flag and then loops over vhs calling vh.showEditButton(canEdit) with no per-question check. So toggling edit mode on shows the button on locked questions too. The existing comment even describes this gap as if it were expected.

The fix is in setCanEdit. I want it to pass canEdit && !vh.getData().notEditable(), so it uses the same rule as the bind path, and I'll update the comment to match. I could cache a per-holder flag, but the holder's data already carries notEditable, so reading it directly avoids state that could drift. I still need to check that getData() can't be null when setCanEdit runs. A test should bind a mix of editable and non-editable questions, call setCanEdit(true), and assert that only the editable ones show the button. Then call setCanEdit(false) and assert that all of them are hidden.